ClassificationHead2 binds its properties to JSON keys through an annotation called bjd, whose meaning is unclear. The project's other models are moving to Gson's standard SerializedName. This class should follow so that every field keeps mapping to the same key under one consistent convention.

Right now each constructor property of ClassificationHead2 carries a bjd annotation naming its JSON key: classificationType, group, matchDay, phase, season, sport and tournament. The names are identical to the property names, but the annotation itself is unclear. Sibling models such as MDayDetail, SportEvent, Score and Team4 are moving from bjd to Gson's SerializedName, and DataTeamResult and AppIdHolder are moving from JsonKey. I want this class on the same annotation so one library reads every model the same way.

I'll import com.google.gson.annotations.SerializedName and swap the annotation while keeping every key string and type unchanged. I'm leaving out the field: use-site target here because the neighbouring bjd-based classes don't use it either, though whether Gson picks up the annotation on the backing field still needs a look. A test should deserialize a sample payload and check that all seven properties fill in, including the Int matchDay and the nested Sport2 and Tournament2.